Dragging an app out of the floating window to open it in split screen or another window does not work: the drop target does not get the pending intent for the app's launch activity. The drag should carry that intent where the system drop handler expects it, so the app opens on drop.

In Controller, the drag builds a startIntent that holds the pending intent for the package's launcher activity and the user handle. It then wraps startIntent in a ClipData under a ClipDescription that uses the activity MIME type, and starts a global drag so windows outside the overlay can take the drop. The pending intent is stored under Intent.EXTRA_PENDING_INTENT. That key is probably not the one a receiver of an activity-typed clip reads. The extras that go with the activity MIME type are defined on ClipDescription, so the receiver most likely looks up ClipDescription.EXTRA_PENDING_INTENT, finds nothing, and drops the drag. It is also unclear whether the Intent constant is even public API.

The fix is to store the pending intent under ClipDescription.EXTRA_PENDING_INTENT. Intent.EXTRA_USER stays as it is. I don't want to invent a custom key or send the raw launcher intent, because the system handler only reads the documented extra. ClipDescription is probably already imported, since description is one, but I should confirm. getLaunchIntentForPackage can return null for a package with no launcher entry, and that path still needs a look. A Robolectric test should check that the dragged item's intent carries the PendingIntent under the ClipDescription key.